The creative clips loader no longer lines up with the clips pager view model and the user mapper it calls. The view model's backing flows, the clip limit lookup and the mapper method have new names, so this loader refers to members that no longer exist. Its log call also gets the file and line from a helper with an unclear name. I want the loader to build against the current view model and mapper API and to log its location the way the other loaders do. Loading, resetting, appending and paging of creative clips should behave exactly as before.

Today the loader resets the creative list when asked. It sets the page entry for ClipType.CREATIVE to 1, empties mutableCreativeClips and logs "RESET LIST" with a file and line taken from g_2.s(). That helper comes from an unrelated compose text package, and its purpose is unclear. The loader then reads the limit through ClipLimits.clipLimits, falling back to 0. It keeps calling DBManager.Companion.getInstance(context).clipsForClips until some clips come back. It maps each clip through userProfileMapper.mapUser and appends the result to mutableCreativeClips.

The view model's state has been reorganised. The sibling loaders now write to _createdDateClips and _userClips, read clipLimits without the ClipLimits qualifier, and call userProfileMapper.transform. So mutableCreativeClips, ClipLimits.clipLimits and mapUser are probably all gone or renamed, and this file has to follow. I'll switch to _creativeClips, to the unqualified clipLimits, probably reachable from this scope in the same way it is for the created-date loader, and to transform. I'll also drop the redundant Companion in the DBManager call, matching the user clips loader.

For the log line I'll use Throwable().stackTrace[0].fileName and .lineNumber, the same pattern the user clips loader already passes to logQueryTime. That lets me remove the g_2 import and stop relying on a helper whose meaning is unclear. I could wrap the stack lookup in a shared helper, but no other loader does that, so it isn't worth it here. The rest I keep as it is: the page reset to 1, the retry loop, the 0 fallback for a missing limit, the append onto the existing list, the setTabVisible(false) call, and the page increment that falls back to 0.

Other references to the old names elsewhere in the project still need a look. A test should check four things. A reset leaves _creativeClips empty and the page at 1. A successful load appends the mapped items, each carrying the user built by transform. The page counter goes up by one after a load. The reset log reports a real file name and line number.